BaseActivity calls its libraries through unclear short names: b.a.c0.a_2 with a() for its disposable container, and a.a.a.a.d.a_2.b().a(this) for route injection. This makes the base class hard to read and maintain. It should call RxJava and ARouter through their real public APIs, with the same behaviour.

Today BaseActivity keeps its pending subscriptions in a field typed b.a.c0.a_2 and empties it in clearDisposables through an opaque a() call. In onCreate's startup path it calls a.a.a.a.d.a_2.b().a(this) right after EventBus registration. What these names mean is unclear from this file alone. From how they are used, they are probably RxJava's CompositeDisposable and ARouter's injection entry point. So I'll switch to io.reactivex.disposables.CompositeDisposable with clear(), and to ARouter.getInstance().inject(this). BaseFragment and the other screens get the same kind of rewrite so the project stays consistent.

I'm choosing clear() over dispose() on purpose. clear() keeps the container usable after it is emptied, which is the closest match to a reset. Still, I should confirm that the old a() meant clear and not dispose. The null check stays, and so does the order of the calls: register, then inject, then setupContentView. A test should check that ARouter @Autowired fields are filled before initView runs. It should also check that clearing does not stop later additions to the container.